The Open Measurement session code is hard to read and review because the ad session types go by single letters. An ad session is `b`, its one implementation is `l`, and the obstruction purpose is `g`. The configuration, context, context type, creative type, impression type, owner and partner types are likewise single letters. The same letters are also used for fields and methods, so a reader cannot tell what `OmSession`, `JsOmSession`, `AdEvents` or `MediaEvents` work with. Each of these types should carry a descriptive name that says what it represents, and behaviour should not change.

`OmSession` declares `getAdSession()` returning `b?`. Its default methods `finishSession`, `removeAllObstructions`, `registerAdView` and `removeObstruction` cast that result to `l?`, check the `g_3` finished flag, and then act on the obstruction list `c` or the held view. `addObstruction` takes a purpose of type `g` and forwards it to `a(view, purpose)`. The only thing telling a reader what `b` is, is its own javadoc, which calls it `AdSession` and names `l` as its one form. Inside `l`, a field called `c` sits next to a class called `c`, which is the configuration type, so even reading the implementation is confusing.

I want real class names, not Kotlin typealiases. A typealias would only help the Kotlin side. The Java callers `AdEvents` and `MediaEvents` would still cast to `l` and take `b`, and the `l` constructor would still take `c` and `d` and compare against `e.HTML`. Renaming the classes fixes both languages at once. I keep the scope to type names only. Members such as `g_3`, `c`, `h`, `i`, `a(...)` and `e_3` stay as they are, so no logic changes. The identity-based checks in `registerAdView` and `removeObstruction`, the "does nothing once finished" guards, and the null checks through `d.d.a` all keep working as before. The imports of `com.iab.omid.library.jungroup.b.a` and `a_2` belong to other packages and are not part of this rename.

Every reference has to move together or the build breaks. That covers `OmSession` and `JsOmSession`, including the `JsOmSession` constructor parameter, the `i.JAVASCRIPT`/`i.NONE` owner values and the `f`/`h` enum constants. It also covers `AdEvents`, `MediaEvents` and the `OmAdSessionManagerTest` helpers. Any other implementer of `OmSession`, such as a native or video session, probably casts the same way and still needs a look. The tests should keep asserting the same behaviour under the new names. Registering the same view and purpose twice should still give a single obstruction. Calls after finish should still do nothing. Events from an HTML session should still reach the page.